When the user leaves the video player and comes back, playback does not continue. The playlist is rebuilt from the intent and the current item reopens from scratch. Returning should keep the list and resume where the user paused. The first launch should still start playing normally.

Right now onStart spawns a thread on every start, including a return from the background. About 500 ms later the handler calls startplay, which rebuilds the list from the intent and reopens the item. That throws away whatever onPause saved. The fix is to run that thread only on the first start, detected by playList still being null. On a return, playback is left to onResume to continue from where onPause stopped. I am not adding a separate "first start" flag, because playList already tells me whether the list was built. I still need to check that nothing clears playList between onStop and onStart, otherwise a return would rebuild anyway.

Further down, there is a branch that checks getNetWorkType. When the type is 5 (the 4G case), it shows showIsGwebCanPlayDialog. When it is not 5, it currently does nothing. With the onStart thread now firing only once, that branch is probably the one place left to start playback on a non-4G network. So its else case should call startplay directly. A test should pin down three things. First, a return to the activity keeps the same list and position and does not call startplay again. Second, the first launch still starts playback. Third, that network branch starts playing when not on 4G and only shows the dialog when on 4G.